The screen-recording service crashes when Android restarts it with a null Intent. This happens after the process is killed and the service is recreated. The service should survive that restart and fall back to default values instead of throwing, so the app no longer crashes in the background.

Today `onStartCommand` in `RecordScreenService` declares `intent` as a non-null `Intent`. Android can pass null here when it restarts a sticky service after killing the process, and probably depending on the return value further down. Kotlin's null check on the platform parameter then throws before the body runs. Even past that, the code reads `resultCode`, `requestCode` and `data` directly from the intent. The fix is to make the parameter `Intent?` and read the extras with safe calls. The two ints fall back to -1, which matches the defaults already passed to `getIntExtra`. `data` simply becomes null.

I'd rather not return early on a null intent. The existing code after the extraction already copes with a null object: the comment says the result is dropped while the service stays in the foreground, and the notification is still shown. No other file needs to change. A test should start the service with a null intent and check that it doesn't throw and still shows the foreground notification.